The vault coroutine bodies, such as the sync task, call helpers with unclear names, n0.c_2.N and x3.a_2.l, to check a resumed result and to close readers. That makes the resource-closing logic hard to follow and review. These calls should read as the standard Kotlin runtime operations they perform, with no change in behaviour.

In VaultSyncTask.invokeSuspend, the resumed result first goes through n0.c_2.N. Later, in a finally block, the reader is handed to x3.a_2.l along with readError. The call shapes and the surrounding try/catch/finally structure match Kotlin's result check at the top of a suspend lambda and the close-with-cause step used by `use`. So I am replacing them with kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. The arguments stay the same, including readError, so a close failure is still attached to the read error.

Renaming only here would leave a mix of names, so the same substitution goes into ReadVaultFile, VaultIndexLoader, InstallApkSession and ImportFileContinuation. The ImportFileContinuation comment that still names x3.a_2.l probably needs updating as well. I am leaving n0.c_2.r alone because its meaning is unclear. A test should check that a read failure still propagates with the reader closed. It should also check that the temporary file is still deleted on failure.